The request-scoped beans PDFUAAltTextImageCaptioningStrategy, the content extractors and several fixer steps take their dependencies only through their constructors. Their constructor injection should be explicit and reliable under CDI, so these beans wire correctly however the container resolves them.

PDFUAAltTextImageCaptioningStrategy is @RequestScoped and receives an Instance<ImageCaptioner> plus a D2PFixerProtocolBuilder only through its two-argument constructor. Nothing marks that constructor as the injection point. Standard CDI picks a bean constructor by @Inject, or else uses a no-arg constructor. Some containers, Quarkus for example, do accept a lone unannotated constructor, but we should not depend on that. A normal-scoped bean also has to be proxyable, so whether a no-arg constructor is still needed must be checked separately.

I plan to annotate the constructor with @Inject and import jakarta.inject.Inject. I prefer this to field injection because the fields stay set in one place and the class can still be built by hand in tests. StructureNodeContentExtractor, McrContentExtractor, PDFUAScaleToPageSizeStep, PDFUALayoutTableToListStep and probably other beans get the same treatment, so the codebase stays consistent. A test should resolve the strategy from the container and confirm that both dependencies are non-null.